On the day 5 routine screen, two exercises have video IDs with a stray "D5_" prefix, so their videos fail to play. The banner ad is only released when the fragment itself is destroyed. Each time the view is rebuilt, a new banner replaces the old one without releasing it, so the old banners leak.

Two exercise entries, the ones using R.string.zzzj and R.string.zzzp, pass video IDs written as "D5_MojQsSWR1YA" and "D5_MjNHoibfrMo". The "D5_" prefix is right for the preference keys beside them, such as "D5_M13_reps_88", but it doesn't belong in a video ID. It was probably copied over by mistake, so I'll remove it and leave the storage keys as they are.

For the ad, the fragment destroys adView in what looks like onDestroy. onCreateView makes a new banner for each view, though, so on the back stack the view can be torn down and rebuilt many times while the fragment lives on. Each old AdView is never destroyed. I'll add an onDestroyView override that destroys the banner and sets adView to null. The existing null check in the later teardown then stops a second destroy. A test should move the fragment through view recreation and check that each banner is destroyed once, and that the two videos load with the corrected IDs.